Chat tags such as [c] or [l] that a permitted player types are not turned into colour codes, and links in their chat are not coloured. Tags and link colouring should apply to what the player actually typed, and link colouring should follow the Hyperlinks setting.

Today `onPlayerChat` reads `event.getFormat()`, runs every tag replacement and the link colouring over it, and writes it back with `setFormat`. The format is only the server's template. The player's words are filled in afterwards, so a typed "[c]" never meets the regex and stays literal. Any change lands on the template instead of the message. The fix is to read `getMessage()` and write back with `setMessage()`, keeping the tag loop and link loop as they are. I am not adding a second pass over the format, because players never type into it. The comments that say "format" need to say "message".

Some things are unchanged. The permission check still gates everything. Tag values are still used unescaped as regex, and a missing key still becomes "[null]". The tests should pin down two things. First, "[c]Hello [l]world" from Steve comes out with the codes in place of the tags. Second, the same link message is coloured, underlined and italic with the default config, and stays plain after a restart with `Hyperlinks.Enabled` set to false.